The app-open ad never appears when the app comes back to the foreground. The return does ask for the ob_openads placement, but the app gives that placement no default waterfall, so nothing is ever loaded or shown. Users who should see an open ad on returning get nothing. Open ads should be configured by default, preloaded alongside the other ads, and shown on return to the foreground. Closing the ad should release the full-screen ad flags so later ads can show. Unpaid VIP-page starts should still see no open ad.

Today the remote-config defaults list waterfalls for the home interstitials and banner but none for ob_openads. The application's preload step warms ob_home_top_banner and ob_home_back_inter_h_m and skips the open ad. So the foreground-return path asks for an ad that has no sources. The loader test copes with this by clearing the loaders, setting the waterfall by hand to adm_open, and showing the ad through the adapter directly with a FullScreenShowCallback. I'm giving ob_openads a default adm_open entry and preloading it with the others. Once that is in place, the hand-built unit test in MediaAdLoaderTest no longer adds much. Its opening assertion that ob_openads caches nothing becomes false anyway. The close-releases-flags check fits better end to end in the main-activity tests, so I'm dropping the unit test and its FullScreenShowCallback import.

In MainActivityAdsTest, the old "no sources" test becomes one that waits until the ob_openads loader has a cached ad. It then leaves and returns, asserts openAdShowing and the loading flag are set, dismisses the dialog, and asserts both are cleared. The VIP-start test should also assert that no open ad appears on return. Because the open ad now really shows, process-lifecycle observers left over from earlier tests' applications could fire on foreground. So MainScreen.launch has to remove them, which probably also needs a look for duplicated imports.